When an interstitial ad is shown and then fails to show full-screen content, the banner ad stays hidden instead of coming back. Ad clicks may also be matched against whatever ad is loaded at click time, not the ad actually displayed, so click logging and tracking can be wrong or duplicated.

The comment in onAdFailedToShowFullScreenContent says loadedAd is already cleared on show. That means by the time onAdClicked fires, loadedAd is probably null, or it is a newer ad that a reload has since filled in. So shownAds.contains(loadedAd) and shownAds.add(loadedAd) are not testing the ad the user clicked. I'll have AdFullScreenCallback keep its own reference to loadedAd, taken when the callback is built. That should be just before show, while loadedAd still holds this ad, though I still need to check where the callback is created. I'm not reading the shared field at click time because another load can change it while the ad is on screen.

For the failure path, the banner was probably hidden before show. If the show fails, no dismiss callback will run to bring it back. So I'll set bannerAdController.visibility to View.VISIBLE before reloading.

Tests should cover three things. A failed show restores the banner. Two clicks on the same ad log only once. A reload during display doesn't affect click dedup.